The osmosis block and its renderer refer to the two inventory slots of the osmosis tile entity by bare numbers, 0 for the reagent and 1 for the patient. Anyone reading the right-click handling or the item rendering has to remember which number means which slot. If the two are ever confused, or the tile's layout changes, items would quietly land in, or be drawn from, the wrong slot. I want the block interaction and the renderer to name the reagent and patient slots by meaning, so the intent is obvious and stays in line with the tile entity's own definition of its slots.

Today the block's activation handler reads slot 0 as `reagent` and slot 1 as `patient`. It clears those slots when the player takes an item back with an empty hand. It checks `func_94041_b` on the matching index before inserting a single-count copy from the held stack. Then it writes the copy with `func_70299_a`. The renderer's `postRender` also reads 0 and 1. So the same two magic numbers sit in several places across two classes, and nothing in the code ties them to the tile entity's own notion of which slot is which. The local variable names are the only hint.

My plan is to refer to the slots through named constants on `TileEntityOsmosis`, `REAGENT` and `PATIENT`, and use them at every read, write and validity check. I prefer this over local constants in the block or a comment. The tile entity is probably where the slot layout is decided, and putting the names there gives one source of truth that both the block and the renderer can share. Using getters such as `getReagent()` would also work, but the code here goes through the generic inventory methods for reading, writing and `func_94041_b`. Keeping those calls and only swapping the index changes less. The constants must hold 0 and 1 respectively, or behaviour changes. Whatever else in the tile entity indexes these slots (validity logic, processing, saving) probably still uses literals and needs a look, so it can switch to the same names.

No behaviour should change. The order of the branches stays as it is, with the empty-hand removal first, then patient insertion, then reagent insertion. A quick test should confirm that inserting a valid patient item fills the patient slot and a valid reagent fills the reagent slot. It should also check that empty-hand removal returns the expected stack and that the renderer still draws each item in its usual place.